The annotation code for a page still works with our own in-house copies of basic PDF types: the page box, the annotation array, actions, dictionaries, numbers, strings, resource lookup, the localized message helper and the runtime exception wrapper. Everything around it uses the standard com.lowagie.text types, so callers must convert a Rectangle into our page box and get back an array type nothing else accepts. I want rotateAnnotations and createAnnotation to accept a Rectangle and produce the library's own objects, with identical PDF output, so the duplicate types can eventually go away.

Right now rotateAnnotations takes a PdfWriter and a PageBox and returns an AnnotationArray. It reduces the page rotation with `% 360` and walks the held annotations. Widgets get their reference added to the array even when hidden, and for visible ones the Rect is remapped for 90, 180 and 270 using the box's top and right edges. Any IOException is rethrown as PdfRuntimeException. createAnnotation switches on the spec type to build URL, file, GoToR, named, launch, embedded-file and attachment annotations through our Action class. When none match, it falls back to a title/content annotation spanning the whole page box, with both strings encoded as UnicodeBig.

The need is a type mismatch, not a fault in the logic. The page geometry arrives as a com.lowagie Rectangle everywhere else. The array and action objects are written alongside library dictionaries, and a neighbouring class, AnnotationDefaults, still holds our own PdfDictionary. Our wrappers duplicate getRotation, getTop, getRight, add and the action constructors almost one to one. So the plan is to switch the types in place: Rectangle for PageBox, PdfArray for AnnotationArray, PdfAction for Action, and the library PdfDictionary, PdfNumber and PdfString. ExceptionConverter replaces PdfRuntimeException, MessageLocalization.getComposedMessage replaces MessageBundle, and BaseFont.getResourceStream replaces Resources.openResource. The code itself suggests an alternative: add adapter methods so PageBox wraps a Rectangle and keep the old signatures. That would keep two parallel vocabularies alive and leave every caller converting, so I'd rather change the signatures once. Writer, annotation, name, reference and rectangle types stay from pdfcore for now.

The embedded-file branch needs the most care. The stream is built with PdfStream in place of PdfParser, and setLimit(9) becomes flateCompress(9). I need to confirm that flateCompress at level 9 means what setLimit(9) meant. The Filter entry is still put to FlateDecode before that call, so I also need to check the stream doesn't end up with a duplicated or conflicting filter. RemoteGoTo becomes PdfRendition for the File entry of the GoToR action. That name is unclear for a file specification, so I must verify it still receives the filename, the embedded file and the mime type and produces the same structure. The OP and AN entries and the Parent link stay as they are.

Edge cases stay as before. 450 folds to 90, any rotation outside 90, 180 and 270 leaves the Rect alone, and a negative rotation still yields a negative remainder that matches no case. Hidden widgets are still referenced but not written. A missing title or content still becomes an empty string. A resource that is neither a file, a URL nor found on the classpath still throws IOException, with the key "1.not.found.as.file.or.resource".

Outside this file, I need to check several things. Every caller of rotateAnnotations and createAnnotation must pass a Rectangle and accept a PdfArray. The pdfcore PdfAnnotation constructors must take a PdfAction, and its put must accept the library number and string objects. PdfArray.add must accept a PdfReference. Callers catching PdfRuntimeException probably need to catch ExceptionConverter instead. AnnotationDefaults moves to the library PdfDictionary as well.

Tests should pin the rotation arithmetic with the documented example: top 792 and Rect (100, 50, 200, 80) at 90 degrees gives (692, 50, 592, 80). They should also cover 180 and 270 against known right and top values, 450 behaving like 90, and hidden widgets appearing in the returned array. For createAnnotation, I'd assert that each action type keeps its S entry and target. The fallback annotation should cover the full Rectangle and carry UnicodeBig strings, and a missing resource should throw IOException with the expected message. A round trip of an embedded file should confirm the stream decompresses to the original bytes.